The add-case-note screen no longer compiles against the updated court model, because the court name is no longer reached through a getter method. The note-details analytics call must build again and keep recording the same court name and field states as before.

In AddCaseNoteActivity, just before the blank-summary check, the code calls analyticsManager.setNoteDetails. It passes the court name via caseCourt.getCourtName(), whether caseType is "cl", whether the date and note fields hold text, the two effective/non-effective radio states, and the dispose checkbox. The court type probably now exposes the name as a Kotlin property, so an explicit getCourtName() call from Kotlin no longer resolves. The fix is to read caseCourt.courtName directly. That is what idiomatic Kotlin expects, and it is better than adding a getter back to the model only for this caller.

While touching this call, I also convert binding.textDate.text and binding.textNote.text with toString() before calling isNotEmpty(). That makes the emptiness check plain String logic, whatever CharSequence type the binding exposes. The comment about recording analytics before validation still holds, because the call stays ahead of the summaryText check. Other places that call getCourtName() probably need the same change and still need a look. A test should confirm that setNoteDetails receives the right court name and the right empty or filled flags, including when the summary is blank.